The range expander no longer lines up with the merged-cell and sheet row lookups as they are now named across the codebase, so it fails to build. It should use the current lookup calls and keep widening ranges over merged areas and neighbouring cells exactly as before.

The expander asks the sheet's MergedCells whether a range touches a merged area. It widens the range only when it does, and otherwise returns the same object. While growing a range, it also fetches the row just above (when startRow is 0 or more) and the row at end (when end is within sheet.getMaxRow()). For each, it checks that the row is not null and hasCells between startCol and ec. The merged-cell calls and the sheet row accessor it relies on now go under different names, which appear to be findOverlapping, normalize and getRowAt. The other callers are moving to the new names in the same way, so I do the same here rather than adding adapters.

This is meant as a straight rename. I keep the guards, the null-row checks and the same-instance return exactly as they are. A test should pin down three things. A range that touches a merged area comes back widened over it. A range that touches none comes back as the same object. Expansion at the top row and at the last row still stops without error.